The app now launches with a splash theme so that the launch window looks right. Once the main activity starts, it keeps that splash theme and never switches to the normal app theme, so screens render with the wrong styling. The activity should display the regular UhuruPhotos theme once it is running.

AppActivity's onCreate injects its Hilt dependencies, calls super.onCreate, and then sets up the saved-state holders. Nothing in it changes the theme. The manifest probably declares the splash theme on this activity so that the launch window is drawn before any code runs. Because of that, the activity inherits the splash theme and uses it for all of its content. The fix is to swap to the real theme, Theme_UhuruPhotos from the foundation ui api R class, at the very start of onCreate. That needs an import of that R class.

The call has to come before super.onCreate and before any view is inflated, because a theme applied after the window decor exists does not take effect reliably. I am putting it first, ahead of injection as well, and adding a comment so that nobody later moves it or removes it without understanding why it is there. I am choosing setTheme over the splash-screen compat library's postSplashScreenTheme attribute because it needs no new dependency. Other activities that are declared with the splash theme would need the same treatment, which still needs a look. A test should launch AppActivity and check that it resolves Theme_UhuruPhotos attributes, not the splash theme's.